The pending-payment screen for a training course crashes when the course has no scheduled days, because the day list comes back null. Pressing pay with no payment method selected can also crash. The screen should load normally and ignore the pay action instead.

When the course data arrives, the code reads `trainCourse.getDays()` and guards it with `days != null || days.size() > 0`. If `days` is null, the first test is false, so `days.size()` runs and throws. The loop below also bounds on `days.size()`, which dereferences `days` again even when nothing was added. The fix is to change the guard to `&&` and bound the loop on `courseTime.size()`. The loop already reads its elements from `courseTime` via `courseTime.get(i)`, so the bound and the source now match. An empty or null list then yields no month keys. If `courseTime` can hold earlier entries, that still needs a look.

In the pay handler, the final `else` calls `payType(... mPayWay)` even when `mPayWay` is null. I'll change it to `else if (mPayWay != null)`, so with no method chosen the tap does nothing. Tests should cover a course with null days, a course with empty days, and a pay tap with no method selected.